The code base is full of redundant casts. They wrap the results of the generic service lookup `OSGiServices.get(X.class)` in `(X)`, and they cast map lookups on a typed `securityCodes` map to `String`. These casts add noise and compiler warnings and make the code harder to read. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In `SecurityInfoImpl`, `getSecurityCodeValue` and `getSecurityCode` cast `securityCodes.get(...)` to `String`. The cached branch of the setter and `getSecurityCode` also cast the result of `OSGiServices.get(ISecurityInfoManager.class)` and `OSGiServices.get(ICSValueFactory.class)` to the interface they asked for. Neighbouring classes already call `OSGiServices.get(ICSValueFactory.class).get(...)` and chain on it with no cast. That tells me `get` is probably typed on its `Class<T>` argument and returns `T`. The `securityCodes.put(securityCodeType, securityCode)` call with a `String` suggests the map is typed with `String` values. If so, the casts do nothing.

The fix is to drop the casts and leave the calls untouched: the same service lookups and the same arguments to `getCSValueObjectWithoutException` (56, code, false). The null check on `code` stays. Other classes need the same cleanup, mostly the `OSGiServices.get` casts, along with other redundant casts such as `(String)` on `getNodeValue()` and `(T)` on factory results. I should confirm `securityCodes` is really declared with `String` values, or this won't compile. No new tests are needed. Existing tests for security code lookup and caching should pass unchanged, because the compiled behaviour is the same.